In MainVM, the two database DAOs and the city response state flow are marked internal, so any code in the module can reach them and bypass the view model's own API. They should be visible only inside MainVM, which keeps its data access and state encapsulated.

MainVM declares realTimeWeatherDao and forecast15DayWeatherDao as lazily built from WeatherDatabase.getInstance(), plus cityResponseFlow as a MutableStateFlow<CityResponse?> starting at null, and all three are internal. Because of that, anything in the module can query the DAOs directly or push values into the mutable flow, which weakens the view model's contract. The weatherRepository next to them is already private, so making these private matches the existing style. I'm narrowing the modifier rather than adding a read-only wrapper, because the task is only about encapsulation and nothing here calls for exposing the flow in a new shape.

The risk is code elsewhere that uses these members, possibly fragments, activities or tests in the same module. That still needs a search. Any caller would stop compiling, and it would need to go through a public method on MainVM instead. No runtime behaviour changes, so a test only needs to confirm that the module builds and the existing view-model tests still pass.